Activities outside the base activity's package cannot extend BaseVmActivity4, because its constructor is package-private. The join flow's completion step needs to build on this base class to get its injection setup and view-model wiring, so the constructor must be reachable from subclasses in other packages.

BaseVmActivity4 is an abstract generic base that extends BaseComposeActivity<VM> and implements GeneratedComponentOwner. Its constructor sets up an OnContextAvailableListener that runs the injection step once, as soon as a context is available. That constructor has no access modifier, so only classes in the same package can subclass it. JoinStepCompleteActivity, in the join feature's step4 package, needs to extend it, and javac rejects that with a "not public" constructor error. Making the constructor protected is the narrowest fix: subclasses anywhere can call it, but nothing else can. Making it public gains nothing on an abstract class.

I'm also importing JoinStepCompleteActivity here, which is probably only a reference and may prove unused. The other BaseVmActivity variants should be checked for the same package-private constructor. A test should confirm that the step-four activity compiles against this base and gets injected exactly once when its context becomes available.